MainActivity calls one-letter methods on its JSON objects and on EventBus, such as json.j, data.l and EventBus.getDefault().d. The update check's response parsing and the tab-switch event posting are hard to read and won't compile against the standard org.json and EventBus APIs. Both should use the libraries' normal method names.

Right now the update check in MainActivity builds a JSONObject from serverResponse. It pulls "data" with j, compares data.l("status") to "1", and reads the download URL with l. The tab handling posts StatusEvent2 through EventBus.getDefault().d(...) in two places. It is unclear what these single-letter methods are. They are not the real org.json or greenrobot EventBus methods, so this code won't build against those libraries. Sibling activities are being moved to getJSONObject, getString, getJSONArray, getInt and post, so MainActivity should match.

The mapping I'm assuming is j to getJSONObject, l to getString and d to post. That comes from how the calls are used here and in the sibling files. Behaviour stays the same: status still has to equal "1" before the dialog runs on the UI thread, and each branch posts one StatusEvent2(index). The MainActivity imports probably need checking too, to be sure they reference the standard JSONObject and EventBus classes. A test could feed a status "1" response and assert that downloadUrl is set, then check that a tab event posts StatusEvent2 with the right index.